The stored user record can't be edited field by field. Today it only takes a new portrait and hands back tokens and a few values. It also carries no numeric user id. The profile and address screens need to change things like real name, sex, education, contact details, the shipping consignee and the emergency contact locally after the member edits them. Without that, the cached user goes stale until the next login. Other code also needs the member's uid from the same record.

UserInfoEntity is the cached member profile. Per its class comment, LocalDataSourceImpl keeps it as Gson JSON under "userInfo". It has the tokens, phone and a long list of profile fields: address, area, city, province, consignee and consigneePhone, edu, email, idCardAddress, idCardNum, major, name, occupation, realName, sex, sosName, sosPhone, wx. The only mutator is setPortrait. So once a member edits a detail, nothing can update the cached object short of building a whole new one. It also has no numeric id for the member.

I'll add an int uid field with a getter, plus one plain setter for each of those profile fields. I'm not adding a builder or a copy-with method because setPortrait already sets the pattern. Screens can also just fetch the stored entity, set the changed field, and save it back. Gson fills uid straight from the field, so I'm adding no setter for it. Records saved before this change have no uid key and will probably read back as 0. Callers should treat 0 as "unknown" rather than as a real id. Tokens and phone stay read-only here on purpose.

The callers that save edits still need a look. Each should write the entity back through the local data source after it calls a setter. Otherwise the change lives only in memory. A test should check three things. A profile set through the new setters and run through Gson comes back with those values. JSON with a "uid" comes back with that id. JSON without it gives 0.